The FAQ and legal-information screens pick text by the device language, but two cases go wrong. When the content has a field for the device language that is empty, the question or item is silently dropped, or opens with an empty title, even when English or Portuguese text exists. And when the system recreates these fragments through their no-argument constructor, no language is set at all. Wanted: an empty chosen language falls back to English, then Portuguese, and the language is always set, however the fragment is created.

In FAQFragment, lang is assigned only in the constructor that takes the listener and drawer. The empty constructor, which the framework uses when it restores a fragment, leaves lang null. The lookup passes lang to getField, which probably throws a NullPointerException for a null name, and the catch handles only IllegalAccessException and NoSuchFieldException, so that path likely fails. Separately, the en-then-pt fallback runs only inside the catch. If the content class has a public field matching lang but its value is null, no exception happens, idioma stays null, the list row is skipped, and onItemClick puts an empty title and a null questions extra.

For the first problem I move the Locale.getDefault().getLanguage().toLowerCase() call into the field initializer, so every constructor gets it. I could add the assignment to the empty constructor instead, but the initializer covers both constructors and any future one. For the second, I stop doing the fallback in the catch: the catch just sets idioma to null, and right after the try a single null check applies en, then pt. This way a missing field and an empty field take the same route, with no repeated fallback expression. Content with en and pt both null still gives no row and an empty title, as before.

InformacaoFragment has the same pattern at its list build and its click handler, so it gets the same two changes; other screens that do this reflection lookup probably need a look too. A test should pin down that a locale whose field exists but is null gives English text, or Portuguese when English is null, in both the list and the intent extras, and that a fragment made through the empty constructor has lang set to the default locale's language code.